The application object keeps a field called deliveryCity, with a getter getDeliveryCity and a setter setDeliveryId. It is not a city or a delivery id. It holds the id of a product that a product list should open once that product is bound. These misleading names make the deep-link and pending-product flow hard to follow. The field and its accessors should be named for what they really hold. Behavior must not change.

Right now the base application holds a String deliveryCity. It starts out as an empty string when state is reset. It is written through setDeliveryId(String addressText) and read through getDeliveryCity(). The client lookup path calls setDeliveryId(null) on every non-restart lookup, even when the client is found. The product view holder reads the value, compares it with product.objectId and clears it before firing the product callbacks. So the value is only ever a product id waiting to be acted on. The getter and setter don't even agree with each other, and the parameter name talks about address text. I'll rename the field to pendingProductId and the accessors to getPendingProductId and setPendingProductId. I'll keep the same initial empty string and the same clearing to null, and update the comment in the client lookup to match.

Callers have to move with the rename. The Kotlin view holder uses property syntax, application.deliveryCity, which comes from the getter name. It will become application.pendingProductId. Its null check, equality check and clear stay the same. Other callers of setDeliveryId or getDeliveryCity probably exist where the pending id is set, for example when a notification or link opens the app. I still need to search the project for them. Since this is a pure rename, a test should pin down the flow itself. After the id is set, the matching product binding fires the callback once and the id is cleared, so a rebind does not fire it again. A client lookup also clears the id.